Several syllabus operations leave things inconsistent. If a saved syllabus moves to a different term (or year or level), looking it up by year, term and level still finds it under the old combination and may miss it under the new one. Deleting an assignment or a syllabus leaves its link rows behind, so removed items can still show up among a topic's syllabuses or assignments. Asking for the current year or current term returns nothing even when one is flagged current. Lookups, deletions and "current" queries should all reflect the real stored state.

Today `SyllabusBean` keeps a second cache, `alt_syllabuses`, keyed by a year-term-level string, next to the id cache. `updateObject` only calls `syllabus.save()`, so when a caller changes the term and saves, the bean stays under its old key. `getSyllabus(year, term, level)` for the old term still hands back the moved bean, and for the new term it probably misses the cache and goes to the database, where it may build a second bean for the same row. `SyllabusBean.delete` removes only the syllabus row. `AssignmentBean.delete` removes only the assignment row. `getCurrentYear` and `getCurrentTerm` in the year and term beans just return null.

For the cache, I re-key inside `updateObject`. After the save I drop this bean from `alt_syllabuses` by value and put it back under a key built from the saved year, term and level. Clearing the whole cache would also fix the stale lookup, but callers hold on to beans and the tests check identity with `assertSame`, so the moved bean itself has to be what the new lookup returns. Removing by value from the map's values view takes out the one entry pointing at this bean, whatever its old key was. I still need to check that the key I build, `getYear() + "-" + getTerm() + "-" + getLevel()` on the stored object, matches exactly the key that `getSyllabus(year, term, level)` builds. If the two differ, the re-keyed entry will never be hit.

For deletes, each bean clears its link rows first and then its own row. `SyllabusBean.delete` deletes from `AssignmentTopicSyllabusPeer` by `SYLLABUS_ID`. `AssignmentBean.delete` deletes from `AssignmentAssignmentTopicSyllabusPeer` by `ASSIGNMENT_ID`. I do this in code rather than relying on cascade rules in the schema, because I can't count on every database having them. Doing the links first also means a foreign key never blocks the row delete. The assignment keeps its existing order: it drops the cache entry only after the row delete succeeds.

For the current lookups, I select rows with `CURRENT` equal to 1 and wrap the first one with `getYear` or `getTerm`, so the cached bean comes back. If no row matches, I throw `ObjectNotFoundException`. If several rows are flagged, it quietly picks the first. The year test already shows that saving a new current year clears the flag on the old one. Whether saving a term does the same still needs a look, because `getCurrentTerm` would otherwise return an older current term.

The tests should pin down each fix. A syllabus moved from Fall to Spring must be the same instance under Spring, and the Fall lookup must throw. After re-adding `exam` and deleting it, the topic's assignments must read only `[Read]`. A throwaway Fall syllabus gets the topic linked and is then deleted, and `topic.getSyllabuses()` must then equal just the remaining syllabus. `exam` is now deleted earlier in the test, so the final check looks for the syllabus under Spring, and `getAssignment(exam.getId())` must still fail. Finally, `getCurrentYear` must return the B year, and `getCurrentTerm` must return the term just marked current.